On the "my shared posts" screen, pulling down to refresh empties the list at once, so the rows are gone while the request is still out. Tapping a row during that wait can't open the post. Rows should stay visible and clickable until the refreshed data arrives and replaces them.

Today `onPullDownToRefresh` in `My_share` sets `PAGE = 1`, calls `list.clear()` and only then calls `GettreatingrData("2")`. The backing list is empty for the whole round trip. Anything that touches the list in that window, such as a tap on the first row, finds nothing, even though the old rows are probably still drawn. The clear belongs with the answer, not with the request. I'm moving it into the success branch, right before the loop that fills in the `info` rows, and guarding it with `PAGE == 1` so that loading more pages keeps appending. If a refresh fails or returns a non-1 status, the old rows simply stay, which is better than a blank list.

The test inserts one post, opens the screen and waits for the adapter. While holding the backend store's lock, it starts a pull and clicks row 0, then inserts a second post. It checks two things: the started intent carries the first post's id as "uid", and the count later reaches 2 with no duplicates left from the old rows.